The activity and fragment setup code casts the result of every findViewById call to a concrete view type, for example Toolbar, ProgressBar, ImageView or TextView. These casts are redundant and show up as lint warnings. They clutter the view binding in the video screen and elsewhere. We want them gone with no change in behaviour.

In onCreate the video screen looks up the toolbar, progress bar, image view and two text views, and it casts each findViewById result explicitly. In the support library version this project probably builds against, findViewById is generic and returns a type inferred from the assignment target. That makes each cast redundant. Removing the casts leaves the same objects in the same fields, so the rest of onCreate, from setSupportActionBar to the image-link check, keeps working exactly as before. It is a pure readability and lint cleanup.

A ClassCastException in the wrong place would still surface at the assignment, so removing the casts hides no type mismatch. The same pattern exists in the news activity, the home page fragment and the videos list adapter, and I'm cleaning them up together. There, other trivia such as a literal written as (float) 0.0 and an unused final copy of title can go as well. No new test is needed beyond checking that each screen still inflates and binds.